The generated-style Dagger factories for the feedback module have names that do not match the module methods they call, which makes the component hard to read and maintain. The class called ProvideFeedbackUseCaseFactory actually builds the list's FeedbackPageUseCase through provideFeedbackListUseCase. The detail and testimonial use cases are reached through factories named after a "repository" and an "interactor". Each factory should be named after the @Provides method it calls. DaggerFeedbackComponent should wire the list, detail and testimonial view models exactly as it does now, so behaviour does not change.

Right now ProvideFeedbackUseCaseFactory implements Factory<FeedbackPageUseCase> and its proxyProvide calls feedbackModule.provideFeedbackListUseCase. DaggerFeedbackComponent uses it for useCaseProvider, which feeds FeedbackListViewModel_Factory. The detail view model's use case comes from ProvideFeedbackRepositoryFactory, and the testimonial's FeedbackReplyUseCase comes from ProvideFeedbackInteractorFactory, even though that class's own doc says it goes through provideFeedbackTestimonialUseCase. Dagger's convention is Provide<MethodName>Factory, so every one of these names points a reader at the wrong module method.

I want to fix this by renaming, not by adding comments, because the component builds every provider from these names. The list factory becomes its own class, named after provideFeedbackListUseCase, and keeps the FeedbackPageUseCase body unchanged. ProvideFeedbackUseCaseFactory then takes the slot that provideFeedbackUseCase implies. It returns FeedbackDetailUseCase, and its doc says which module method it goes through. The interactor factory becomes the testimonial-named class; only the class name changes. I keep each body the same: provideInstance still calls get() on the provider, and proxyProvide still wraps the module call in Preconditions.checkNotNull with the same message.

In DaggerFeedbackComponent, useCaseProvider switches to the list factory. repositoryProvider now comes from ProvideFeedbackUseCaseFactory, and interactorProvider from the testimonial factory. Every DoubleCheck wrapper stays where it is, so caching does not change. The import for ProvideFeedbackRepositoryFactory goes away. That class probably becomes unused and should be deleted. I still need to check that FeedbackModule really declares provideFeedbackUseCase returning FeedbackDetailUseCase, and that nothing else references the old class names. The field names in the component (repositoryProvider, interactorProvider) are still misleading, but renaming them is optional.

A test should build the component and check three things. The list view model receives a FeedbackPageUseCase. The detail view model receives a FeedbackDetailUseCase. The testimonial view model receives a FeedbackReplyUseCase. It should also check that repeated lookups return the same cached instance, and that a module returning null from any of these methods throws NullPointerException with the unchanged message.